The public member search pages for unit info and person info open without signing in, but the test only checks that the search endpoint appears. It does not check that each page carries its own title. I want the test to confirm that /public/search/unitInfo renders the 单位会员信息 page and /public/search/personInfo renders the 个人会员信息 page, so a mixed-up or broken template gets caught.

Right now searchPagesOpenWithoutSigningIn asks for /public/search, /public/search/unitInfo and /public/search/personInfo. For the two info pages it only checks that the body contains the matching REST path, /public/rest/memberSearch/page/unitSearch? or /public/rest/memberSearch/page/personSearch?. A substring like that could show up in many templates, such as a shared layout or an error page that happens to embed the script. So the test does not really prove that the right page was served.

I'll insert a new andExpect ahead of the existing one on each of the two perform calls. It checks for the exact title element, <title>单位会员信息</title> for the unit page and <title>个人会员信息</title> for the person page, and I keep the existing URL check. The titles are non-ASCII, so the comparison depends on the response being decoded correctly. The templates and the encoding setup probably need a quick look to make sure these titles are really emitted this way. I'll leave the /public/search check as it is.